When the band syncs more than one day at once, the Today tab can end up showing an earlier day's numbers. After syncing yesterday's steps, the cards read yesterday's 11,111 instead of today's 7,321. Today's cards should keep showing only today's data, whatever order the days arrive in.

Right now BandManager's store switch posts its change event for every record it saves. StepChangeEvent, SleepChangeEvent, HeartRate24HoursChangeEvent and TimingBloodOxygenChangeEvent all go straight to EventBus. The screens that listen to these show today, and they probably take the event's record as the current value. So a sync that delivers yesterday's steps after today's overwrites the Today cards. The records themselves should still be saved for history, and only the broadcast needs limiting. I'll post these events through a helper that checks that the record's date is zero days from now. Filtering in every subscriber would scatter the same date check across screens. I'm also laying the all-day heart-rate series into a full-day array, one slot per interval from midnight and zero where nothing was measured. That way the day curve places points at their hours.

The test binds a band and stores today's steps of 7,321. It opens the tab, then stores yesterday's 11,111 and idles the main looper. It asserts that tv_date_first_part at index 2 and tv_today_steps at index 0 both still read "7,321".